The image-loading helpers in CommonAction call Glide through short, unclear method names (Glide.b, .a, .h) instead of the library's documented builder calls. The same pattern runs through the other screens that load images. The calls are hard to read and review, and it is hard to tell which one sets the placeholder, which crops and which picks the target. They probably also won't match the published Glide API the project builds against. The helpers should read as ordinary Glide requests while keeping exactly the same behaviour: default placeholder, centre crop, bitmap targets, and no request for an empty URL.

Each helper here builds a chain like Glide.b(context).a(url).a(R.drawable.default_image).a().a(imageView). The bitmap variants insert .h() and end in a SimpleTarget whose onResourceReady sets the bitmap on the view. From the arguments and position I read the chain as with(context), load(url), placeholder(resId), centerCrop(), then into(...), with h() as asBitmap(). Both loadImageWithAnim overloads load only for a non-empty URL. The String loadImage also requires the URL to contain "http://". The File overload has no guard. The defId loadImageWithAnim variant differs from the default one only in the placeholder id. I'll keep every guard and every SimpleTarget body as it is and only spell the chain in the documented names.

I'm not wrapping this in a new loader abstraction, even though CommonAction already acts as a small facade. The goal is readable, buildable calls, and a new layer would change more call sites than needed. Overload resolution needs a careful check. load(String) and load(File) are distinct and the File overload must still resolve to the File load. placeholder takes an int resource id. Because into(SimpleTarget) stays typed to Bitmap, asBitmap() has to come before the target or the generic type won't line up. The same job applies in other classes. Where a chain has a second drawable argument, as in B2_GroupBuyDetailActivity, it maps to error(). The .i() call in the voice recording screen maps to asGif(). Glide.a(activity) is another entry point that maps to with(). The remaining callers across the project still need a look for the same pattern.

A test should pin down three things. An empty or null URL starts no request and leaves the view unchanged. A non-empty URL requests the given placeholder with centre crop. The bitmap variants set the image only from onResourceReady.